On map pages, asking the map to stop scrolling has no effect if it happens before the Google map finishes loading, so users can still pan a map that should stay fixed. Pages with no map container also fail when entities are printed. Scroll should stay disabled once requested, whenever the map becomes ready.

Right now `disableScroll()` in `MapViewFragment` only acts when `googleMap` is already non-null. The map is loaded asynchronously, so a call made earlier (for example from the slider module's `updateMapWithMobyt`) does nothing and is never applied later. Markers already solve this with `pinToAdd`, which is remembered and replayed in the map-ready callback. I'll follow that pattern: `disableScroll()` always records a `scrollDisabled` field, and the ready callback calls `disableScroll()` again after `removeMapFeatures` when the field is set. The field is only ever set to true, so there is no re-enable path to worry about.

The callers also need guarding. Both module views call into `mMap` even when no map container exists, so `mMap` is null. They should skip the map work in that case, and their comments should be updated to match. A test should disable scroll before the map is ready and check that scroll gestures are off once the map is ready. It should also check that calling it after the map is ready still works.